Event subscribers throughout the app switch on raw integer event types such as 102, 1008 and 1019. This makes them hard to read and easy to mistype. Publishers and listeners can drift apart silently. Each event type should be referred to by a shared, meaningful name, so the code documents itself and stays consistent.

In TimingCleanSettintActivity, onEvent compares event.type with the bare literal 102 to pick up the robot usage status. It stores that status in statusBean for onMenuClick. The same 102 check appears in many other activities, and other events travel as unnamed codes like 1008, 1011 and 1019. Only a comment says what 102 means here. I'll refer to it through the shared Constants class in the base library as PUSH_DEVICE_STATE, and import that class. The alternatives are a local constant in each activity or an enum on MessageEvent. Local constants would just copy the problem into every file. An enum would change the MessageEvent and EventManager.post signatures everywhere.

The value has to stay 102 so nothing changes at runtime. The switch statements in other activities require the names to be compile-time constants. Publishers and subscribers across the project probably all need the same replacement so no literal is left behind. Leftover comments that still quote numbers, such as "Type 102" here, still need a look. A simple check should confirm that each constant keeps the numeric value it replaces.